The in-app billing setup and purchase code in PaymentActivity, and the related service connection class, is hard to read. Log calls cast the logger tag to String for no clear reason. The bind call passes a bare 1 that needs a comment to explain it. A parameter is misspelled "listner". A local helper is called just "p". I want this code tidied so it reads clearly and a reviewer does not trip over these oddities. Setup, inventory queries, purchase launches and connection logging must all behave exactly as they do now.

Today the setup path in PaymentActivity logs "Starting in-app billing setup." through Log.d((String) logger.tag, ...), and the serviceLogger failure message does the same. BillingServiceConnection logs connect and disconnect messages in that style too. Binding passes the literal 1 as the flags argument to context.bindService, with a comment saying that 1 means Context.BIND_AUTO_CREATE. In queryInventory the parameter is spelled listner, and it is used both to set inventoryListener and to call onInventoryRequested. The purchase method keeps billingHelper in a local named p and calls checkNotDisposed, checkSetupDone, requestCode, service and context on it.

None of this is a functional bug. It is noise. The casts suggest the tag might not be a String, which makes a reader stop and wonder. The magic 1 only makes sense because a comment explains it. The misspelling and the one-letter name make the methods harder to scan, especially since the setup method just above already uses helper for the same kind of object. My plan is to drop the casts and pass Context.BIND_AUTO_CREATE by name. The comment then shrinks to the part that still says something: a false return is reported as failure at once, through callback.connectToReceiver(). I will also rename listner to listener and p to helper.

Before removing the casts I need to confirm that Logger.tag is declared as String. If it is typed Object or something broader, dropping the cast will not compile. In that case the right fix is to tighten the field's type, not to keep the casts. Using the framework constant instead of 1 should be equivalent, since the existing comment states that 1 is BIND_AUTO_CREATE and the constant has that value. I am leaving the 10001 request code as a literal. The comment next to it already ties it to onActivityResult, and pulling it into a constant is a separate decision about how onActivityResult matches codes.

The renames are local. listner is a parameter and p is a local variable, so no caller or subclass depends on either name. queryInventory's signature stays the same apart from the parameter name, which does not affect overriding or call sites. The same log cleanup has to happen in BillingServiceConnection so the two classes stay consistent. After that I should search the project for other places that cast logger.tag and change them the same way.

Behavior should stay the same, so tests only need to confirm that nothing moved. One test should check that bindService is called with BIND_AUTO_CREATE, and that a false return still leads to connectToReceiver. Another should check that queryInventory stores the skus and listener before anything can throw, sets setupState to 3, and calls onInventoryRequested on that listener. A third should check that the purchase path still sets requestCode to 10001 and passes the helper's context to launchPurchaseFlow.